The FusionCommonSdk code has unclear local names and needless temporaries. An example is a reflection result called just "invoke", and the process name is stored in a variable only to be returned on the next line. Clean this up so the code reads plainly, with behaviour left the same.

In the hidden-API warning suppression, the result of calling currentActivityThread through reflection is stored in a local named invoke. That name describes the call, not the object, which is the ActivityThread instance that mHiddenApiWarningShown.setBoolean then writes to. I'll rename it activityThreadInstance so the setBoolean target reads correctly. In the method that reads /proc/pid/cmdline, the trimmed first line goes into a local and is returned straight away, so I'll return the expression directly.

Neither edit changes behaviour. The reflection calls, the exception handling and the finally block stay as they are. If readLine returns null, trim still throws a NullPointerException. The catch clause only handles IOException, so that case is not caught there either way, and I'm not changing it in this cleanup. The same kind of tidy-up is happening in the action classes, which are dropping unused or poorly named locals. No new tests are needed. Existing coverage of process-name lookup, if there is any, should still pass unchanged.